Other screens observe and trigger the discuss tab view model's data under names it doesn't expose. They look for recently viewed items, viewed content, course lists, a course fetch and a cached-data load. Those call sites don't compile, so the existing data should also be reachable under those names.

DiscussTabViewModel already holds the state the other screens want. There is recentlyViewedList, viewedContent and resultLiveData, and there are loaders such as fetchList, fetchContent, loadCourses and fetchData. The callers use different names: recentlyViewedData, contentData, courses, coursesLiveData, enrolledCourseList, fetchCourses and loadCachedData. I could rename the existing members and update every caller. But callers probably disagree with each other, since three names refer to the same course list. Adding thin delegating aliases is less disruptive. Each alias is a getter returning the same MutableLiveData instance, not a copy, so observers and writers share one stream. The function aliases just forward to loadCourses and fetchData. The HomeViewModel is getting the same treatment alongside this.

Because courses, coursesLiveData and enrolledCourseList all return resultLiveData, a value posted through any of them reaches every observer of the others. The intent is that they are one list, so that is fine. A test should check that each alias returns the identical LiveData object. It should also check that fetchCourses and loadCachedData trigger the same loads as their targets.